Three user flows have no automated coverage, so a regression in any of them could ship unnoticed. Converting a video to MP3 from the preview screen should give an MP3 holding only the range picked on the trim bar, not the whole clip. Picking a song whose file name has no extension and choosing to make a video from it should open the maker with that bare name shown, without breaking or mangling it. Tapping play on an online track in the audio picker should download it and then actually play it. I want tests that pin each of these down.

This test class already drives real activities under Robolectric with sample media made on the fly. The helpers `sample`, `deviceReads`, `waitForStart`, `nextStarted`, `layout`, `duration`, `waitFor`, `startMain`, `openHappyTab` and `label` are probably already defined here for earlier tests, and `touch` simulates a finger drag on a view. The video-to-MP3 path, the audio-to-video entry from the player, and play-on-tap in the picker are not exercised, so I add one test for each and keep to these helpers rather than building new scaffolding.

For the MP3 range I make a four-second clip with a test pattern and a 440 Hz sine, with `-shortest` so both streams end together. I open `VideoPreviewActivity` on it, tap `btnMp3`, and build the `VideoCropActivity` it starts. After preparing the trim view and laying out, I drag the start thumb from the left edge to 30% of the width, and the end thumb from the last pixel to 60%. My intent is roughly 1 s to 2 s. The exact mapping from position to time depends on the seek bar's padding, so the test does not derive it. Instead it checks that the duration label reads "DURATION : 00:00:01" before saving. That catches a thumb that did not move. Then I tap save, follow the `song` extra into `AudioPlayerActivity`, and assert the file lasts about one second, within 0.2. That tolerance absorbs MP3 frame padding but would still fail on a file covering the full four-second clip.

For the song with no extension, I name the sample file "tone" and force the container with `-f mp3`, since ffmpeg cannot infer a format from the name. I open `AudioPlayerActivity` with that path and tap `createVideoButton`. Then I check that `AudioToVideoActivity` shows exactly "tone" in `audio_name_text`. That covers any code that strips an extension by searching for a dot: with no dot, such code could crash or cut the name. Whether the current code handles this case correctly still needs a look, and this test is meant to answer that.

For playback in the picker, I start the main flow first so the online catalogue is probably available. I open `AudioSelectorActivity` with a DURATION of 15 and switch to the happy tab. Then I tap the play/pause icon on the first row. The test waits, re-laying out each time, until that row's label becomes "USE", which marks the download as finished. Only then does it assert that the shared `mediaPlayer` on `AdapterMusicDataPagination` is playing. Checking after the download, not right after the tap, is the point: the bug to catch is a download that completes but never starts playback.